The overview statistics screen writes its debug logs under leftover throwaway tags, mostly "hghh" and in one place "faegf". Nothing ties these tags to the screen, so filtering logcat for the overview's weekly, monthly and yearly query output is guesswork. The same output also gets mixed up with other stray tags elsewhere in the app. I want every log line from this fragment to carry a single tag that clearly names the fragment, so anyone debugging the focus-time totals can filter on it reliably. The messages themselves and the app's behaviour should stay exactly as they are.

Right now OverviewFragment calls Log.i with literal tags in many places. Most of them pass "hghh", and one passes "faegf". That one is in the loop that adds up getTime for each entryFocusResultResults element while building the month bar entries. The calls report the size of focusResultTimeResults, the weekStart/weekEnd bounds, the computed currentWeekStart/currentWeekEnd, and the day-by-day "time:" string built from currentYear and month. The tags say nothing about where the output comes from, so a filter on "hghh" might also pick up unrelated output.

The fix is small. I'll declare one public static final String TAG on the class, set to "OverviewFragment". Then every Log.i in the fragment uses it in place of the literal. I considered inlining "OverviewFragment" at each call site. That would still leave many scattered literals that could drift apart again. A constant keeps a single point of truth and matches the usual Android convention. I'm also not using getClass().getSimpleName(). A static final string stays the same no matter what happens to the class at build time, and it can be used from a static context.

The message text of each call stays byte-for-byte the same. Only the first argument changes. That includes the "faegf" line, which now shares the fragment's tag. There's no reason to give that one month-loop log its own name. The query logic around these calls is untouched: the between("endTime", weekStart, weekEnd) queries, the timeStr equalTo/beginsWith lookups, and the Objects.requireNonNull summing all stay as they are. So the computed totals can't change.

One point to keep in mind: the "faegf" call reads entryFocusResultResults.get(j).getTime() without requireNonNull, one line before the guarded sum. I'm changing only its tag. Whatever that unguarded read does today, it still does. The "time:" log sits inside the month < 10 branch, so it only fires for single-digit months. Retagging doesn't change that. I also need to make sure I catch every call site, including the ones in the later week-navigation paths that use realmQuery3 and realmQuery4. After the edit, searching the file for "hghh" and "faegf" should find nothing.

This goes along with the same cleanup in other classes. TreeShopFragment gets its own TAG in place of "dgsg" and "dhdhs", and DemoHelper2's getDeviceIds log switches to its TAG. I should probably check that DemoHelper2 actually declares a TAG field. Otherwise that class won't compile. Naming each TAG after its class keeps the tags unique across the app, so a per-screen filter doesn't collide with other screens.

Log tags aren't something unit tests usually check, so I'll verify this mostly by hand. The project has to build. The overview screen should still show the same week, month and year totals and bar values as before. In logcat, filtering on "OverviewFragment" while paging between weeks and months should show the size, start and end lines. If a test is wanted, it could check that the TAG constant equals "OverviewFragment" and stays within Android's historical 23-character tag limit, which it does.